On a user's rights page in remote settings, there is no reliable way to tell whether the rights shown have been edited since they were read from the device or last saved. Two sets of rights with the same values are treated as different because they are separate objects. The page should be able to compare the rights as loaded or saved with the rights being edited, so it knows when there are unsaved changes. The point is to handle save and leave-without-saving correctly when a right or a channel is toggled.

UserPermissionInfo is a Serializable Gson model holding every user right: audio, autoReboot, backup/live/playback/ptz enables and channel lists, changePassword, disk, faceSearch, licensePlate, logSearch, manual capture and record, parameter, remoteLogin, rtspRight and seqControl. It does not override equals or hashCode, so comparing a snapshot taken at read or save time with the edited rights falls back to identity. Two objects with identical rights never compare equal, and unsaved-change detection cannot work from that.

I want value equality over every field, with Objects.equals so that null Booleans and null channel lists are handled. The channel fields are probably Lists, and List.equals compares elements in order, which fits a per-channel tick list. The class check uses getClass() rather than instanceof, so a subclass instance never equals a plain one. hashCode has to hash the same set of fields so the equals/hashCode contract holds. Writing a field-by-field comparison in the page code would also work, but it puts knowledge of the model in the UI and is easy to get out of step with the fields. Keeping it on the model keeps one definition. If a field is ever added to the class, it has to go into both methods.

The comparison is only useful if the snapshot is a real copy and not the same reference, including its lists. Whoever takes the copy, probably the rights page or its view model, still needs a look to make sure it copies the lists deeply. A test should tick a right and a channel, check that the rights differ from the snapshot, and check that they match again after a save. A unit test should check that equal values give equal hashes.